Stage objects no longer line up with the rest of the engine, which has moved to new names for visibility checks, player-overlap tests, collision handling and disposal. The manager loops in StageObject still call the old methods, so they drift from what the subclasses implement. Initial hit bounds also come out in the wrong units, and per-object update logic never runs each frame. Stage objects should draw, collide and clean up like other map objects.

Each frame the manager loop calls only step() on each object, then drops expired ones and queues the rest for drawing when GameObject.isInView says so. The collision pass tests isTouching(sonic) and calls onTouch, or onReset when there is no overlap. Clearing calls onDispose on each object. The rest of the engine has since settled on other names. Gimmicks now implement updateBounds, release and onPlayerTouch, and bounds are set with setAround. So I am renaming these call sites in the loops to isVisible, overlapsProbes, resolveCollision and release. I am also renaming StageObject's own onDispose to release so subclass overrides still take effect. The onReset branch stays as it is. I am also calling the final update() before step() in the per-frame loop, because that logic is otherwise never run.

The constructor passes posX>>6 and posY>>6 to updateBounds. But the bounds code in related classes works in the 64× fixed-point space: ClownEnemy uses offsets like 14<<6, and Trigger subtracts 512. So the constructor should pass the raw posX and posY. Platform still shifts by 6 in its own updateBounds call, and that probably needs a look. A test should check that a freshly built object's bounds match the bounds after its first update, that expired objects are never queued, and that release runs on every object before the list is cleared.